The answer detail screen launches the post-comment screen and later recognises its result using a bare number, 3241, typed separately in two places. If either copy drifts from the other, or from what the comment screen expects, posted comments stop appearing. Both places should use one shared value owned by the comment screen.

Today AnswerDetailFragment passes the literal 3241 to startActivityForResult when the comment button is tapped. onActivityResult then compares requestCode against the same literal before calling handleCommentPostRequest. Nothing ties the two numbers together or links them to PostCommentActivity, so the comment above the startActivityForResult call is the only record of what 3241 means. I am switching both sites to PostCommentActivity.REQUEST_CODE. Since no other file changes, that constant probably already exists there, but I still need to check that it exists and is accessible. Keeping a private constant in the fragment would also join the two sites, but the activity is the natural owner of its own request code.

The edit-answer branch still uses 1005 and I am leaving it alone. The comment mentioning 3241 will be stale afterwards and should be updated. I also need to check whether anything else, such as the host activity, compares against 3241 directly. A test should confirm that a RESULT_OK return from the comment screen still reaches handleCommentPostRequest.